Storing the status of an async task fails when no status exists yet for that task key. The write retries until it replaces the stored value, but with no stored value there is nothing to replace. The first status write for a new task should simply store the value. Later writes should keep working as they do now, with the last writer winning and the expiry marker refreshed.

Each store and update path in AsyncTaskStatusJfsStorageService reads the current value with map.get(key), then loops on map.replace(key, old, newValue) until it succeeds, then calls cache.put(key, Boolean.TRUE). When the key is absent, old is null. A conditional replace with a null expected value either rejects the null or never matches. So the loop probably throws or spins forever, and the first write for a task never lands. Replace assumes an entry is already there, and nothing in these paths creates one.

I want to keep the compare-and-retry shape and branch only on the observed old value. When old is null I call putIfAbsent, and a non-null return means someone inserted first, so I loop and retry. Otherwise I keep the conditional replace. A plain put would be simpler, but it would give up the read-then-conditional-write structure that every path here uses. That structure is also what keeps a retry from acting on a stale read. The races now resolve through retry: an entry removed between get and replace makes replace fail, and the next pass sees null and inserts. The same loop appears in four methods in this file and in the matching class elsewhere, and all of them need the same fix. Tests should cover a first write to an empty key, an overwrite of an existing value, and a concurrent insert or removal landing between the read and the write. Each should end with newValue stored and the expiry marker set.